The toolbar code picks a synchronous data type with bare integers: 2, 3, 4, 5, 6, 8, 9 and 31. The same numbers also serve as bit positions when the feature flags are read. Nothing in the toolbar list says what each number stands for, and the same values are repeated across several toolbar classes. A wrong or mistyped number would look just as valid as a right one. I want every one of these spots to use the project's named data-type values instead, with behaviour left exactly as it is today, so the module-to-type mapping can be read and checked.

In ToolsbarList the type values are raw literals. setOrigPage compares the current type against 31 to decide whether to read study card frames and unit start pages from NdkDataProvider. createFudaoItems passes 5 to getUnitIdByPage and getCourseIdByPage. The switch that maps a toolbar module to currentType assigns 3 for mingshi and 4, 8 or 5 for the fudao sub-modules. It assigns 6 for tuozhan and 31 for the word modules. Under khfx it picks 4, 2, or 9 versus 31 depending on mSubjectType. The Javadoc above setOrigPage and createFudaoItems repeats "type 31" and "syn type 5", so the comments carry the same unexplained numbers.

The numbers are not local to this class. They are the data-type ids the syn book provider understands. They are also bit indices into the feature flags read in Toolsbar, DianduItems and DianduTBFItems. Because the same meaning is spelled out in several files, I want one named source for it. The syndatainfo package is the natural home, since SynBookInfo already comes from there. So I import SynDataInfo and use SYN_TYPE_DANCI for 31 and SYN_TYPE_TUTOR for 5. I use SYN_TYPE_TEACHER for 3, SYN_TYPE_RECITE for 4, SYN_TYPE_PRACTICE for 2, SYN_TYPE_EXPAND for 6, SYN_TYPE_WRITEGARDEN for 8 and SYN_TYPE_COMMGAME for 9. I still need to check that each of these constants exists in SynDataInfo with exactly these values. Each replacement has to be value-for-value, or the mapping silently changes.

I could instead add private constants inside ToolsbarList. That would leave the sibling classes with their own copies, and the whole point is one shared definition. An enum would also force changes to the provider call signatures, which take plain ints. Plain int constants drop straight into the existing calls, comparisons and shift expressions.

Several literals stay as they are on purpose. -1 means "no type" and is not a data type. The 1, 2 and 3 compared against mSubjectType are subject codes, not syn types, so they keep their literal form. In the sibling files the flag checks become shifts by the named constant. One example is flags >> SYN_TYPE_DANCI & 1 in DianduItems. Since >> already binds tighter than &, the expression keeps its meaning. Shifting by 31 still yields -1 or 0 for the sign bit, so that check behaves as before. DianduItems also gains a SYN_TYPE_QUEANDANS shift for what used to be bit 7. Its import of SynDataInfo still needs a look, because the use compiles only if the class is imported or already reachable there. The Toolsbar default branch keeps its raw viewId threshold, since that is a resource id and not a type.

The other toolbar classes change together with this one. Toolsbar's phraseTypeFromViewId mapping and its kwbs bit check move to the named values, as do DianduTBFItems' KWBS, tutor, XZYD, XTXL and ZTXC bits and the setLXInnerItems(2) calls. In ToolsbarList I also reword the two Javadoc comments so they refer to the named types instead of the numbers.

A test should fix the module-to-type mapping. Each module and sub-module case, and each mSubjectType branch under lxcg, should give the same integer as before. setOrigPage should still take the study card path only for the danci type. createFudaoItems should still query with the tutor type. For the flag readers, a flags value such as 0x14 should still enable both the kwbs and xtxl checks. A negative flags value should still report danci as present.